The red-packet status screen reads the app config through CommonUtil.getAppConfig(), while other screens each use their own accessor to the same remote test config. The screen should read that config from the one shared cached source the rest of the app is moving to. The "return to balance" tip must keep showing the configured red-packet period, and "30天" when no config is loaded. The screen should also pick up the relocated WrapLinearLayoutManager.

Today RedPacketStatusActivity builds the red-packet return tip by calling CommonUtil.getAppConfig() twice: once for a null check that falls back to the literal "30天", and once to read getRedpacketTime(). Other classes reach the same TestConfigData through CommonUtil.getTestConfig() or CommonUtil.getTestConfigData(). That is three names for one thing. The alongside classes are being moved onto AppPreferences.getTestConfig() from the cache package, so this screen should follow and not be the last caller of a deprecated path. I keep the shape as it is, a null check and then a read. It calls the accessor twice, as before. If the config could be cleared between the two calls, a local variable would be tidier, but I match the existing pattern and keep the change small.

WrapLinearLayoutManager now comes from the util package, so the import changes with it. Other callers of the old accessors still need a look. A test should check both cases: the tip falls back to "30天" with no config, and it uses getRedpacketTime() when a config is cached. The wallet-balance label must still be found inside the full tip text.